The tools assemble their JSON results through a patchwork of small in-house builder helpers, each with its own name and typed put methods. In the "apps.last_used" tool, each app entry's packageName, label and lastTimeUsed should be built with the standard kotlinx.serialization JSON object builder instead. This matches the other tools and leaves one builder convention.

Right now AppUsageTool builds each entry with a JsonMapBuilder and JsonBuilders.putString for packageName, label and lastTimeUsed. lastTimeUsed is the usage value formatted through IsoTimestamps.format. Each built object goes into items, which then becomes the apps JsonArray. Similar one-off wrappers appear in other tools, such as JsonObjectAssembler with JsonBuilderHelpers in the screen-time tool and JsonBuilders with JsonObjectBuilder elsewhere. I am moving all of them to kotlinx's JsonObjectBuilder and the JsonElementBuildersKt.put extension, which Java reaches as a static call. I choose the library builder over consolidating on one of our own wrappers because it is already a dependency, and some tools already create JsonObjectBuilder directly.

Each key and string value keeps its meaning, so the JSON each entry produces should stay the same. The label fallback to the package name when lookup throws does not change either. I will add the two imports. Whether JsonMapBuilder and JsonBuilders have other callers still needs a look before anything is deleted. A test should check that each entry still holds the three string fields with the expected ISO timestamp, and that the fallback label shows up when label lookup fails.